Several new UI tests for the office side of the app need to start from the same place. Some open the loan file ("expediente") of a given client, to test renewal, the PDF receipt and schedule, and the WhatsApp collection notice. Others open one of the admin panel's shortcuts, such as "Solicitudes". Today every test would have to repeat the login and navigation steps. A shared, reliable way to reach those screens is wanted so the tests stay short and consistent.

The shared test helpers on PruebaApp already cover logging in (entrar), waiting for text (esperarTexto), scrolling (irATexto), tapping (tocar) and fetching the NavHostController. Nothing yet combines them into the two entry paths that the new tests repeat. The first path logs in as admin/admin123, waits for the panel ("Mi dinero"), then scrolls to the shortcut and clicks it. I'll use performScrollTo, because the shortcuts may sit below the fold. The second path goes through the Préstamos tab of the panel. The word "Préstamos" probably appears elsewhere on that screen too, so hasText alone could match more than one node. I'll match on SemanticsProperties.Role equal to Role.Tab together with the text. That needs the Role, SemanticsProperties and SemanticsMatcher imports.

After clicking the tab I wait for "préstamos" as a substring, scroll to the client's name, tap it, and wait for "Préstamo N.°" so that callers land on a fully loaded loan file. Both helpers are extension functions on PruebaApp in this shared file, so tests in other packages (solicitudes) can import them. The tests that use them should confirm the landing is correct. Renewing Pedro Torres's loan, opening and sharing PDFs, sending a WhatsApp notice, and listing requests by status should all work after a single call.